The TV broadcast test only checks that a TV which is not logged in lands on the serial login screen. It never checks what happens when someone actually types a serial. We have no coverage that entering a complete but wrong serial reaches the backend and shows the server's error to the user. The test should drive the real login path against the project's stub server and confirm that the "Invalid serial number" message appears in the app's alert. That way a regression in TV login error handling is caught.

Today the test class builds a TvBroadcastView activity, idles the main looper and asserts that the manager's current fragment is a LoginTvView. Its only setup is an @After that calls stopKoin, because each test's ConnectApplication starts Koin again. No network is involved. The test proves the routing and nothing about the login itself. I want to extend that single test so it continues past the login screen: type a wrong serial, let the request go out, and assert on the title the app's alert dialog shows.

To make a real request, the app has to point at something I control. The other screen tests I'm writing use StubServer.shared and set the system properties telteria.baseUrl and telteria.vimeoUrl in a @BeforeClass. I'll use the same companion-object setup here so all these tests configure the stub server the same way. The app's AlertDialog is one instance for the whole process, so a dialog left open by an earlier test could confuse the check. A @Before that calls AlertDialog.dismissAlertDialog gives each test a clean start.

The login probably checks connectivity before it sends anything, and Robolectric's default connectivity state may not count as usable. I'll mark the active network as Wi-Fi by building a ShadowNetworkCapabilities with TRANSPORT_WIFI and setting it on the ConnectivityManager. I'm not sure which context the app reads the manager from, so I'll apply it to the activity, the application context and the fragment's context alike. That is blunt, but it costs little and avoids depending on an internal detail.

The serial field is the hidden EditText with id opt_veritfication_hiden (the spelling is odd, but it is the real id). The login starts once the serial is complete at twenty characters, so setting "AAAAABBBBBCCCCCDDDDD" should trigger it with no button press. The request runs off the main thread and the reply comes back through the main looper, so a single idle is not enough. I'll add an awaitMain helper that idles the main looper, sleeps 20 ms and checks again, and gives up after 10 seconds with a "timed out" message instead of hanging. It waits until the latest ShadowDialog's title_dialog TextView has non-empty text, because the dialog may appear before its title is filled in.

What the test should pin down is the exact text "Invalid serial number" in title_dialog. That proves the server's answer reaches the user rather than some generic failure. The test name should say so: the TV opens the serial login and a wrong serial gets the server's error. I'll keep the LoginTvView assertion at the start. The stub server presumably has to reject this serial with that message, which still needs checking on its side.